The grapes section on a wine's page always shows the grapes of the wine in general, even when the page is for a specific vintage whose grape composition is known locally. A vintage's actual blend can differ from the wine's usual list. When the vintage has a stored composition, the section should show that blend, largest share first. When it has none, it should fall back to the wine's grapes as it does today. Grapes passed in directly should still take precedence.

Today `GrapesSection.load()` does nothing if grapes were passed in. Otherwise, when a `wineId` is set, it loads the `Wine` from `DatabaseHelper.getWineDao()` and takes `getGrapeList()`. The `vintageId` handed to the constructor is not used for this lookup. So a vintage's own composition, stored in `GrapeToVintage` rows with a `Percentage`, never appears. I'll add a step before the wine fallback. When grapes are still null and `vintageId` is set, I query `GrapeToVintageDao` for that vintage, ordered by `Percentage` descending, and load each `Grape` by its id. If a grape row is missing, I skip it rather than add a null. If the result is empty, I leave `grapes` null so the existing wine branch still runs. That keeps a vintage without a composition behaving as before, and the explicit-grapes case is untouched because both branches check `grapes == null` first. Doing this inside `load()` keeps the class's existing "read unless given" contract, and callers that don't know the vintage stay as they are.

The page now gets wine grapes from what the backend saver stores as `GrapeToWine` links. I'll update the class doc to describe the precedence. Tests should cover these cases: a vintage with shares shows its grapes in percentage order, not insertion order; a share whose grape is absent is dropped; a vintage with no shares falls back to the wine's grapes; and given grapes are never overwritten. I should also check how ties in percentage order, since that is probably unspecified.